MapListenerRegistrar types its two callbacks, listener and moveListener, with an opaque single-argument function type, g92. That hides what callers must pass in. These fields and the constructor should take the standard Kotlin one-argument function type, matching the other map classes it works alongside.

MapListenerRegistrar holds a controller, a Context and two callbacks, listener and moveListener. It keeps them so setupMap can run once a map exists, either right away or later from the queue in MapViewSetup. Both callbacks are typed as g92, an unclear name that says nothing about the shape of the function. The codebase is moving from g92 to kotlin.jvm.functions.Function1 in MapViewSetup, MapSetupCallback, MapClickHandler and several other classes. If this class kept g92, its fields would no longer line up with the Function1 values those classes now hold and pass along.

So I swap the import and change the field and constructor parameter types to raw Function1. This keeps the same one-argument arity and adds no generics, because the surrounding classes also use the raw type. Anything that builds a MapListenerRegistrar or reads its fields probably needs a check that it now passes Function1. A test should confirm the constructor stores both callbacks unchanged. It should also confirm that invoking them from the queued path still reaches setupMap.